On the home screen, the book city and the audio book city both show their channel pages. Opening the audio book city's channel page makes the book city's channel page disappear, because one replaces the other. The book city's channel page should stay in place alongside the audio one.

Today, BookCityFragment handles each non-null emission by building a new channel fragment with newChannelFragment(0). It then calls FragmentUtils.add with the fragment manager, the fragment and the flContainer id, but passes no tag. Per the comment I am writing, the audio book city's channel page is tagged by its class name. The book city's page probably ends up under that same identity, so wherever home shows both, adding one page replaces the other. I still need to check how FragmentUtils.add treats a missing tag before I rely on that.

The smallest fix is to give this page its own tag: the class name plus ".channel". I would rather not change FragmentUtils.add or the audio side. Using javaClass.name means a subclass of this open class gets its own distinct tag too. I need to check that nothing else looks up the channel page under the old tag. A test should put both book cities on one host and assert that both channel pages remain in the fragment manager.